The movement controller for the computer-controlled raider no longer matches the shared game state. It still reads and writes fields by their old names (player position, opponent and follow positions, raid timer, holding and attacking flags, the out list and others) and takes the screen state from the wrong class. Those fields have been renamed on the state. The controller should use the current names so the project builds again. The raider's stepping, jumping, falling, target switching and lowest-defender targeting must behave exactly as they do now.

The controller drives the raider on the MAP screen. moveLeft steps raiderPosition.x down by 0.01 while it is right of -0.45 and right of the target. moveRight steps it up by 0.02 while it is left of 0.45 and short of the target's x plus 0.7. jump lifts y by 0.018 while there are more than 25 time units and y is below the target plus 0.15. fall lowers y by an amount that depends on blockerMode, slowFall, the level, being caught and the tackle count. update ties these together. It decides which to call, counts followFrames to switch targets, gives out players a height of 10 so the min skips them, and picks the lowest defender when autoTarget is set. None of that logic is wrong. The problem is that many of the fields it touches have a new name on the game state, so the file no longer compiles against it.

The renames are mechanical. playerPos becomes raiderPosition. raidTimer becomes timeLeft. caught becomes raiderCaught. level becomes levelNo. playerControlled becomes isPlayerTurn. isOut becomes isDiePlayer. grabbing becomes defenderActive. The seven holding flags become touched0 to touched6, and the attacking flags become movingX0 to movingX5. screenState is now read from GameAudio instead of GameScreen, which matches how the renderer's header describes the static state. The one point that needs thought is positions. The controller currently names two arrays, opponentPositions and followPositions. The state now holds a single defenderPositions array, which the renderer and play screen also index per defender. So both old names map to that one array, including the follow checks in update and height1, which used followPositions. I still need to confirm there is no separate follow array elsewhere in the state that should stay distinct. If there were, merging the two would change how the raider chases its target.

I could also tidy the code while I am here. The holding chains could become an array, the seven-case height switch could become a loop, and the fall condition in update is always true (it is x || !x over the same flags). That would mix a behaviour review into what has to be a pure rename. It would also make any drift in movement hard to attribute. I keep the structure and logic as they are and change only the identifiers. The existing comments and thresholds stay untouched, including the doc comment that still says raidTimer.

On edge cases, all numeric bounds must carry over exactly. These are the strict versus inclusive comparisons against 25 (timeLeft > 25 for jump, timeLeft >= 25 in the stay-grounded check, timeLeft < 25 for the forced fall path), the 150 followFrames switch, the 0.05 follow margin and the 10f sentinel for out players. The loop bounds change from isOut.length to isDiePlayer.length and from opponentPositions.length to defenderPositions.length. I should check that isDiePlayer has the seven entries the switch and the `b < 7` loops over defenderActive assume.

Other users of the old names probably exist too. The renderer and play screen already read defenderPositions and raiderPosition, so the state side is settled. A search for any remaining playerPos, raidTimer, holding or attacking references outside this file is worthwhile, because other files change alongside this one.

A test should pin the numbers down. From a known raiderPosition and target, one moveLeft call moves x by exactly -0.01 and moveRight by +0.02, and each stops at its bound. jump only fires with timeLeft above 25. fall applies 0.008 or 0.0002 under blockerMode 1, and 0.03 when caught with four or more tackles at levelNo 2 or below. Another check: with one defender marked in isDiePlayer, autoTarget must never choose it, because its height is 10.